The JAM task mangles Shift_JIS values. When a value holds a double-byte character whose trail byte is a backslash, that byte is eaten as an escape, so AppName and similar entries come out altered. The task also swallows every error and lets the build succeed, which can leave a half-written JAM file. JAM values should be kept byte for byte, and any failure should stop the build.

Right now the JAM file is read with Properties.load as ISO-8859-1. That keeps the raw bytes, but load also treats backslash as an escape character. A JAM file has no escapes. In Shift_JIS, though, 0x5C turns up as the trail byte of many two-byte characters. For a sequence like 0x83 '\' 0x83 't', the backslash joins with the next byte and is dropped, and the stored file then differs from the input. I'll keep Properties.load so its merge into the task's map stays the same. Before loading, I'll copy the bytes into a ByteArrayOutputStream and write each backslash twice, so load reduces every pair back to a single backslash. That avoids writing a parser of my own. Whether storeProperties writes those backslashes back out unescaped still needs a look. The test should confirm they survive the whole round trip.

The catch-all in execute only prints a stack trace, so a broken read or write still lets the build pass. I'll rethrow it wrapped in a BuildException. PostalCodeConvTask has the same habit, and its read error even lets the save step overwrite the file, so it gets the same treatment. I'll extend the Shift_JIS test with the 0x83 '\' 0x83 't' sequence.